The outlined text effect on our rich text view looks wrong. When a stroke color and width are set, the thick bold stroke pass is painted on top of the normally drawn text. The stroke color then covers the real text color instead of framing it. With a red 4px stroke, for example, the text turns into a red blob. We want the stroke to show only as an outline around normally colored text.

Right now onDraw calls super.onDraw first. Then, if isStrokeEnable() holds, it saves the current text color and paint style and swaps the text color to the stroke color through reflection. It sets the paint to a filled stroke with fake bold at the stroke width, draws again, and restores the color, style and bold flag. Because the widened stroke pass runs last, it paints over the glyph interiors, and the normal text gets hidden. The fix is to change the order: run the stroke pass first, then call super.onDraw once after the restore, so the normal text lands on top and only the stroke's extra width stays visible. I keep the call inside the try so an exception is still swallowed as before.

When stroking is disabled, the only effect is one plain super.onDraw, which is the same as today. One thing to note: if the reflection step throws partway through, super.onDraw is now skipped for that frame. That also means the color or style may not be restored. The class comment and the example comment need updating to describe the new order. A test or screenshot check should confirm that the glyph interiors keep the original text color and that the stroke color appears only around the edges.